Several parameter and method names in the settings screens are unclear or misspelled: checkbox listeners take a boolean called `b`, setters take `isCheckedSs` or `isCheckedss`, and one method is spelled `setSettindChange`. This makes the preference-writing code harder to read and search. The names should be made clear and consistent without changing behaviour or any stored preference files or keys.

In the swipe action screen, the two checkbox listeners pass their boolean, named `b`, straight to `setCb_control_center` and `setCb_search_and_news`. `setCb_control_center` takes `isCheckedSs` and writes it under "control_center_selected_is" in the "control" file using apply(). The settings screen has the same pattern: `setCb_Notch` takes `isCheckedss`, and `setSettindChange` is misspelled. None of these names carry meaning, and the misspelling makes the method hard to find by search. I will rename every one of these parameters to `isChecked`, which matches what the listener parameter means, and correct the method name to `setSettingChange`.

This is purely a rename. The preference file names, keys, apply() calls and listener wiring stay exactly as they are, so stored values and anything that reads them are unaffected. I must not touch the string literals, even where they look odd, because code reading these toggles depends on them. The private method has to be renamed together with its call in onCreate. Other setters probably have similar names and are worth a look. No new tests are needed, since behaviour does not change. The build compiling is the main check, plus toggling each checkbox to confirm its key is still written.